The Facebook sign-in and the email/password sign-in each build their own form POST to oauth/token, and the two copies match line for line. I want that request built in one shared place, so that a change to the token endpoint or its encoding happens once and the two flows cannot drift apart.

Today FacebookSignInMethod.createRequest builds a list of NameValuePair pairs: grant_type set to "facebook", then facebook_id and facebook_token. It wraps them in a UTF-8 UrlEncodedFormEntity on an HttpPost to baseUrl plus "oauth/token". AuthenticateUserMethod does exactly the same with grant_type "password" and the username and password fields. Only the grant type and the field pairs differ. Both classes extend OAuthMethod, so a protected static helper there is the natural home for the shared code. It takes the grant type and a varargs list of alternating names and values. I could have passed a Map, but that makes every caller build one, and an unordered map loses the field order. Varargs keeps each call to one line and keeps the order the form has today.

The helper assumes an even number of strings. An odd count would throw ArrayIndexOutOfBoundsException, so I document that each field is a name, value pair. Once the shared code moves, both subclasses lose their form-building imports, and OAuthMethod takes them on. A test should check that the Facebook request is still a POST to baseUrl plus "oauth/token". Its body should be grant_type=facebook, then facebook_id and facebook_token in that order, URL-encoded as UTF-8.